On a 240 dpi screen that is 480 pixels wide, the wide table columns and the button height keep their base size. The other layout measures in the same block grow by 1.5. This leaves columns and buttons cramped next to everything else. They should scale by the screen-width ratio, 1.5 on such a screen, like the rest of the layout.

In BaseActivity.onCreate, the one-time setup guarded by UiHelper.isReady multiplies most dimensions by 1.5 for the larger screen class. UiHelper.wideColumnWidth and UiHelper.buttonHeight instead use `*= width / 320`. That is integer division, so a 480-pixel width gives 1 and both values stay unscaled. I want a fractional ratio, w, in place of the integer expression rather than a hard-coded 1.5, because the intent is clearly proportional to width. Since the targets are ints, the compound assignment truncates, which gives (int)(column * 1.5). I also set the static `activity` reference before the isReady early return, so it tracks every created activity and not only the first.

The test runs under the hdpi qualifier. It resets UiHelper.isReady, because the setup runs only once per process and an earlier mdpi start would have skipped scaling. It records the base values and starts to login. Then it checks that BaseActivity.getWidth() is 480 and that the column width and button height are (int) of 1.5 times their base values.